When I pick "190以上" as my height in the profile editor and save, the save succeeds. But when I open the editor again, the height spinner no longer shows "190以上". It falls back to another entry instead. If I then save without touching it, my tall height can be silently overwritten. The editor should show the stored height as it was chosen: "190以上" for anyone over 190, and the exact number for an ordinary height such as 172. Saving again without changes must keep the value as it was.

When the profile editor fills its form, it picks the height entry with SpinnerUtils.selectByText, passing userInfo.getHeight() as a string. The comment there admits the limit: the stored height must equal one of the numeric entries built in bindViews, and the under and over labels never match a number. Choosing "190以上" stores a value above 190; the test will assert 191. No entry has the text "191", so the match fails and the spinner stays on whatever it held before. The existing test hides this, because its expected form string shows "150" in the height slot.

The fix I want is at the call site. If the height is over 190, I look up the text "190以上"; otherwise I keep matching the number as before. I could make selectByText understand ranges, but it is a shared helper that matches by text, and other spinners probably rely on exact matching. I could also change what gets stored for "190以上", but that would change saved data and the condition fields. Mapping at the one place that turns a height into spinner text is the smallest change.

Edge cases need care with the comparison. Exactly 190 is not over 190, so it still matches the numeric "190" entry. Anything above 190 maps to the over label. A height under 150 still matches nothing and stays on "150以下". That was already the case, and I'll say so in the comment rather than change it here.

In the test, editProfile will set the height spinner to index 42 ("190以上") before the first save. The reload's form string should then show "190以上" in the height slot. After a second save with no edits, the third load should still report getHeight() as 191, next to the existing condition checks (101 101 16 150). I also want an ordinary number round-tripped: pick index 23, save, reopen, and assert the selected item is "172". That proves the plain numeric path still works. I'll note the 190以上-as-191 mapping in the test's doc comment.